The JSON-parsing helpers in DJYConfig use confusing local variable names. In jsonToDyInfo, the party-member info bean being built is called "meeting", apparently copied from a meeting parser, and the nested array and object are named "array2" and "obj2". The notice parser and the volunteer-type parser have the same problem with "obj1" and "obj2", and the latter "obj2" is actually an array. A reader has to work out what each variable holds before understanding the mapping. I want these locals renamed to describe their contents, with no change to parsing behaviour, so these methods are easier to read and maintain.

jsonToDyInfo creates a DyInfoBean but calls it "meeting". It takes the first object of the "info" array. If that object isn't null, it reads its "dyInfo" array into "array2", takes that array's first element as "obj2", and copies fields from it into the bean: age, birthday, idCard, lastPayDate, linkAddress, mobile, organName, realName, sexIdItem and userTypeItem. Any exception is logged and the bean is returned. The logic is fine. The names are the problem: "meeting" suggests a different domain type, and the numbered names say nothing about what they hold.

I'll rename the bean to dyInfo, the array to dyInfoArray, and the element to member, since it describes one party member's record. In the notice loop, "obj1" holds the "userNoticeContent" object and only supplies "content", so noticeContent fits. In the volunteer-type loop, "obj2" holds the "subTypes" array passed to jsonToVolunteerType2, so I'll call it subTypes to match the key and stop an array being named like an object. I'm not restructuring the methods or adding helpers, because the aim is readability at the lowest risk. Each rename is local to one block, so no other code is affected.

I must keep every JSON key, setter call and getter type exactly as they are. That includes the slightly odd pairings, such as "mobile" going to setLinkMobile and "organName" to setOriginalOrg. Control flow stays the same too. If "dyInfo" is missing, dyInfoArray is null and calling optJSONObject on it throws. The surrounding catch still logs that and returns the bean with none of its fields set, exactly as before. In the volunteer loop, the "e" bean keeps its name. I must check that "subTypes" doesn't clash with another variable in the same scope, and that "member" and "dyInfo" are new names inside jsonToDyInfo so nothing is shadowed. The return statement has to return the renamed bean.

Outside these three methods, nothing needs to change. Locals aren't visible to callers, and the public signatures stay the same.

For tests, the goal is to confirm behaviour is unchanged. One test should feed jsonToDyInfo a sample payload and check that every field lands in the right setter. Another should cover a payload whose "info" element has no "dyInfo" array, confirming the method still returns a bean without throwing. The notice parser should still fill content from "userNoticeContent". The volunteer parser should still pass the "subTypes" array to jsonToVolunteerType2.